On the profile ("mine") screen, the back and settings/more icons have no text label beside them, and users find the bare icons unclear. Each icon should get a caption, and the caption should be shown or hidden whenever its icon is. For another user's profile the settings caption should read "更多".

MineFragment_ViewBinding currently binds ivBack and ivSetting, and attaches a click listener only to ivSetting. MineFragment shows or hides these icons depending on whose profile is open. The layout is getting two TextView captions, and the fragment will declare @BindView fields for them. The binding class therefore has to look them up with findRequiredViewAsType and clear them in unbind, in the same way as the other fields. If it does not, the fields stay null and the first setVisibility or setText call on them crashes. I am not attaching click listeners to the captions. Taps keep going to ivSetting only, so the onViewClicked wiring does not change.

Since findRequiredViewAsType throws when an id is missing, every layout this fragment inflates has to contain tv_setting_word and tv_back_word as TextViews. I still need to check any alternate layouts. Tests should cover three cases. On the user's own tab, tvBackWord is GONE. On another user's profile, tvBackWord is VISIBLE and tvSettingWord reads "更多". On the user's own id reached through that path, tvSettingWord is GONE.